On the schedule-publish screen, if the screen is re-created (for example on rotation) while the date bottom sheet is open, the sheet comes back without the book, the chapter title or the chapter content. Scheduling from that sheet then cannot go through. The sheet should survive re-creation with everything it was opened with, so that picking a date and publishing still schedules the right chapter.

In setPickerArguments, each branch currently builds a new Bundle, puts one chapter parcelable in it and calls setArguments. Until now that was fine, because newInstance set book, chapterTitle and chapterContent as plain fields on the fragment. Those fields are lost when the system re-creates the fragment. I'm moving those three values into the arguments Bundle inside newInstance and reading them back in onViewCreated. That change breaks this method: a fresh Bundle here would replace the one newInstance set, and the book, title and content would be gone again. So each branch has to take datePickerFragment.getArguments() and add its chapter key to that Bundle.

This relies on newInstance always having set arguments, so getArguments() is not null. That is probably true wherever datePickerFragment is created, but I should check that nothing builds the fragment another way. Calling setArguments again with the same Bundle is redundant, but it is harmless. If all four chapter objects are null, the book, title and content still stay in place. A test should open the sheet, re-create the activity, pick a date, publish, and check that the chapter ends up with a scheduled time.